ToolbarActivity extends a class named iu and configures its action bar through opaque calls (a, f, and a/b/c on an "is" object). It is hard to read and awkward to build new screens on, such as a web view screen and a tabbed main screen. It should behave the same but be written against the standard support-library AppCompat activity and ActionBar APIs, so subclasses can rely on normal toolbar behaviour.

Right now initToolbar looks up R.id.toolbar. If it finds one, it passes it to a(toolbar), sets a navigation click listener that calls onBackPressed, then takes an "is" object from f() and calls a(true), b(true) and c(false) on it when that object is non-null. If there is no toolbar, it only logs. The names are unclear, but the pattern fits setSupportActionBar, getSupportActionBar and the display flags for home-as-up, show title and show custom view. So I'll extend AppCompatActivity and use those names: home-as-up on, title on, custom view off. I'll also import ActionBar, AppCompatActivity and the app's R class.

Subclasses are about to depend on this base. One sets its title from an intent extra after setContentView, so the title has to stay visible. Another hosts a ViewPager with tabs and needs getSupportFragmentManager, which AppCompatActivity provides. A layout without a toolbar should still only log and leave no action bar set up. A test should check that the up arrow shows and that tapping navigation triggers back, and that the title matches what setTitle sets.